Tapping a key on the main screen opens the family or guest key screen right away. The door lock that key belongs to may not be loaded yet, and the key screens and the screens after them depend on it. The lock should be ready before those screens open.

Right now the key row's click handler picks FamilyKeyActivity or GuestKeyActivity and starts it at once, passing only the key id as Extra_MobileKey. Those screens, and the ones reached from them, read the key's lock from the manager's myDoorLocks. Nothing on this path loads that lock first. The test helper used to cover for this by calling selectDoorLocks(key) itself before handing the key over. That hid the gap, and the helper now returns the key as stored and opens main through the splash like the real app does.

So I load the lock in the click handler. Inside LoadingDialog.createDialogwithCoroutine I call manager.selectDoorLocks(key) and then start the chosen screen. The user sees a loading dialog instead of a screen without its lock, and the screen only starts after the selection completes. Loading it in each key screen's onCreate would mean doing it in several places and would still leave the later screens depending on it. One open question is that key can be null here (key?.id), so I still need to check how selectDoorLocks handles a null key. A test should go through the real path: splash, then main, then tap a key row. It should check that the key screen opens with the lock present in myDoorLocks.